Several composable lambdas and helpers declare local variables that are never read. Examples are `DeviceConnection bleSingleton = DeviceConnection.INSTANCE` and `connection` in the menu item content. They clutter the code and draw unused-variable warnings. They should go, with behaviour left unchanged.

In MenuItemContent, two composition branches assign DeviceConnection.INSTANCE to a local (`bleSingleton` in one, `connection` in the other) and then never use it. Each branch calls the static DeviceConnection.transportName() directly. The locals do nothing except suggest, wrongly, that the instance matters to the label or icon choice. The same pattern appears elsewhere. In other classes I see singleton or static fields such as AppState.INSTANCE, BlockState.INSTANCE, MeshManager.INSTANCE, FirmwareInfo.status and SetDefaults.EMPTY_SET assigned to locals that are never read. I will remove those in the same sweep.

I am deleting the dead assignments rather than routing the calls through the instance, because the methods are static and the static calls already read clearly. One thing to consider is whether touching INSTANCE forces class initialization before transportName() runs. A static call on the same class initializes it anyway, so the order is unaffected. The surrounding logic stays as it is: the transport name is read each time, and "Bluetooth" is still matched exactly. A test should confirm that the label and the icon choice are unchanged for "Bluetooth" and for other names.